The app still sends its API calls, including login and SMS login, over plain HTTP. Those calls carry phone numbers, verification codes and payment tokens. Every backend call should go over HTTPS, and the tests should check which scheme is actually used for each request.

Right now ApiClient builds its login, loginBySms, heartBeat, upload-token and pay-token requests from hard-coded URLs that start with the plain HTTP scheme. Activities and fragments such as SchoolListFragment, ForumLikeActivity and PageDetailActivity pass their own literal URLs to postUrl. Because the addresses live as scattered literals and not in one base constant, the fix is to switch each literal to https. Pulling out a shared base would be a bigger refactor across several hosts, and I'm not taking that on here. Other call sites probably still need a look so that none are missed.

In the login test, the SMS login already asserts the redacted postUrl log entry with code=***. I also want it to check that the fake backend's request log contains a POST to the https loginBySms URL. The check should compare the exact prefix, trailing space included, so an http request or a different route name fails the test. The other activity tests get the same style of check for their own endpoints.